Saving a drawing back to Google Drive misbehaves in three ways. If the hourly background reload of the folder list runs while an upload is in progress, the save can fail after the content has already reached Drive. If Drive asks the user to grant consent again, the save is reported as a success and the unsent local content goes into the local cache under the old file's checksum, so later opens can show data that Drive never received. Separately, asking for a private copy of a file with a very short name, such as "ab.dwg", fails. All three should work correctly.

The upload code reaches the `children` field of the parent folder directly after the network call returns. When an existing file is updated, it walks that array to replace the matching entry with the new `DriveFile` that carries the fresh checksum. When a file is created, it copies the array into a list and appends the new entry. The upload can take a long time, and `getChildren` calls `refreshAsync` on every call. That can start the hourly reload, and the reload can run `invalidateChildren`, which clears the cached lists of the whole subtree. If that happens between the start and the end of the upload, `children` is null when the code reaches it, and the save fails even though Drive already holds the new content.

My fix is to fetch the list again after `execute()` returns, through `getChildren()`, which reads it back from the store when it has been cleared. I also make `getChildren` and `invalidateChildren` synchronized, so that a reload cannot clear the field while another thread is filling it. I considered keeping a local copy of the array taken before the upload, but that goes stale: the entry would be written into an array the parent no longer holds. The directory-creation path already holds a `children` local, so it should build its new list from that rather than reading `this.children` again. The cast to `DriveFile[]` is needed there because the local has the interface type.

The authorization case is a separate bug. The catch for `UserRecoverableAuthIOException` calls `requestAuthorization` and then falls through. At that point `file` still holds the old entry, so the method returns it, and the code after the try stores the local bytes in the file cache under the old MD5. Nothing was uploaded, so both steps are wrong. Returning null from that catch is enough, because the existing `file == null` check already skips the caching. The general `Exception` catch is a separate branch that I leave as it is.

While I am in the caching step: `FileCache.fetch` returns a `File`, and the result is currently ignored. Elsewhere a fetched entry is probably paired with `release`, so I keep the result and release it when it is not null. Otherwise the entry probably stays held for the life of the process.

The short-name problem comes from `File.createTempFile`, which rejects prefixes shorter than three characters. The padding that turns "ab" into "abtmp" currently sits only in the branch that returns an empty temp file name. The branch that asks for the current content, with bit 1 set and with bit 2 for a private copy, builds its temp file from the same `noExt` without padding. I move the padding up to where `noExt` and `ext` are split, so every branch gets it. A null `ext` still leads to ".tmp".

For tests, I want three cases. First, revoke consent, then call `removeTemp` with flag 2 on an existing file. It should return false, the server content should be unchanged, and the cache's files directory should be empty. Second, hook the fake server's chunk callback to clear the "fullUpdate" setting, call `refreshAsync`, and join the new minimum-priority reload thread while the upload is running. `removeTemp` should still succeed, and the server should hold the new bytes. Third, add "ab.dwg" and call `getLocalPath` with flags 3. The copy should match the original content.